The command argument classes, starting with the seek-time argument, wrap their error messages in redundant casts to Brigadier's Message type and import that type only for the cast. This is noise and may trigger redundant-cast warnings. The code should read cleanly, and the messages players see must stay the same.

In SeekTimeArgument, INVALID_TIME is a SimpleCommandExceptionType. It is built from MessageComponentSerializer.message().serialize(...) on a Component that says "Invalid time. Use [HH:]MM:SS or seconds.", and the result is cast to (Message). The com.mojang.brigadier.Message import exists only for that cast. The serializer probably already returns a Brigadier Message, so the cast changes nothing and can only produce a redundant-cast warning. I will drop the cast and the import. I won't replace the cast with a typed local or a helper, because the direct expression is the simplest form that compiles.

The same pattern appears in ScreenArgument, PlayRequestArgument, AspectRatioArgument and DownloadRequestArgument, so I'll clean those up too. The casts on ctx.getArgument(..., AspectRatio.class) in MCCCommandBrigadier are similar and can go as well. Behaviour does not change. A test could check that bad input still throws a CommandSyntaxException with the same text.